Many playback tests across several test classes open with the same four-step preamble. Each one stubs video length, launches the app on Wi-Fi, opens Daily News and waits for the first video to play. The copies drift slightly, and some wait messages differ. The setup should live in one shared place, so tests read as intent and stay consistent when the setup changes.

Two tests in FavoritesSharingTest open with the same four calls: AppHarness.playVideosOf with a duration, AppHarness.launchOnWifi with an ACTION_MAIN intent, AppHarness.openChannel on "Daily News", and a waitFor until playing(activity, 0). The same block appears in ChannelPlaybackTest, AnalyticsTest and AdsTest, and in one AdsTest copy the wait label reads "the video". Besides one wait label, only the duration varies, taking values such as 60000, 14000, 10000 and 4000. So the shared step needs just that one parameter and should return the activity.

ChannelPlaybackTest already holds static helpers that other classes reach into, such as pager, channel and playing. A package-visible static there fits better than a new base class or JUnit rule, which would force tests that don't play Daily News into the same setup. After switching, the Intent import here may go unused and probably needs a look. The tests should pass unchanged. What matters is that each caller keeps its own duration and that the helper still waits for the first video before returning.